The filter-result screens hold the partner-preferences object read from the arguments or intent in variables named `temp` and `mString`. These names hide what the value is and invite misuse. Name it for what it is, across the fragment, activity and bottom sheet, with behaviour unchanged.

In FilterResultFragment I read the PartnerPreferences parcelable from getArguments() into a local called `temp` and hand it to binding.setPartnerPreferences when it is non-null. FilterResultActivity does the same with the intent extra and also passes it to MyBottomSheetDialogFragment.newInstance. The bottom sheet keeps it in a public field called `mString`, which suggests a String even though the type is PartnerPreferences. None of this is a behaviour bug. The names just mislead anyone who reads the code, and the comments already talk about "preferences".

I rename all three to `preferences`. That matches the newInstance parameter name that already exists. The null check, the getArguments() dereference and the binding calls stay exactly as they are. `mString` is public, so every caller that reads it has to be updated in the same change, and I still need a project-wide search to find them. A test has little to add beyond confirming that the binding still gets the parcelled preferences and that the project compiles.